Saving a chat attachment whose name has no extension goes wrong when a file with that name already exists. The renamed copy comes out as something like "report (1)." with a dangling dot. Also, the entry added to the system Downloads carries the original requested name rather than the name the file was actually saved under. Duplicates without an extension should be named "report (1)", "report (2)" and so on, and Downloads should show the real saved name.

In uniqueFile I take the base name from baseName() and always build the candidate as "$base ($count).$fileExtension". When the attachment name has no dot, fileExtension is probably empty, so the candidate ends in a bare dot. Whatever baseName() returns for a dot-less name is also doubtful, so I use the whole name as the base when there is no '.' and keep baseName() for the normal case. When the extension is empty I leave out the dot and use "$base ($count)". The loop that bumps count while file.exists() stays as it is, and so does the comment that a name like "../x" resolves outside the directory and throws.

After saving, addToDownloads still receives fileNameToSave. When a collision renamed the file, Downloads then points at the name of the file that was already on disk. I pass file?.name and fall back to fileNameToSave when file is null, so the missing-file path behaves as before. Tests should check that a dot-less duplicate becomes "name (1)" and then "name (2)". They should check that "report.pdf" still becomes "report (1).pdf". They should also check that the name given to addToDownloads matches the file actually saved.